When any USB device is unplugged, the pinpad connection closes, even if the unplugged device was something else, such as a keyboard or card reader. The connection should close only when the pinpad itself is detached. Detach events from other devices should leave the pinpad session untouched.

Right now onDeviceDetached reads the UsbDevice out of the intent's EXTRA_DEVICE extra. It calls close("") whenever that device is non-null, then logs the device name as disconnected. The method never checks which device went away, so unplugging any USB peripheral tears down the live pinpad session. A broadcast receiver for detach events is probably system-wide, which explains why we see events for unrelated hardware.

The fix is to also require that the device equals this.mUSBPinpadDevice before closing. I'd rather compare with UsbDevice.equals, which is probably name-based, than match on vendor or product IDs, because two identical pinpads could otherwise be confused. If mUSBPinpadDevice is null, the check fails and nothing closes, and that seems right. The doc comment needs updating to say that other devices' detach events are ignored. Tests should check that a detach event for a different device leaves the pinpad open, and that the pinpad's own detach event still closes it.